The account screen, like several other screens, reaches lazy initialisation, the view-model delegate, Kotlin lambda and reflection support, and window-inset handling through local wrapper names such as LazyViewModel, LazyUtils and WindowStyler. Those names are unclear and hide which standard Kotlin and AndroidX APIs are really in use. That makes the code hard to read, hard to check against library documentation, and easy to misjudge. The account screen should use those library APIs directly, and the debug logger should be imported from its app logging package. Behaviour must not change: the same lazy timing and the same edge-to-edge window.

AccountActivity builds its view-model delegate in the constructor from a Kotlin class reference and three getters for the store, the factory and the creation extras. Because they are passed as functions, nothing is read until the delegate is first used. It also builds `bottomSheetCallbacks` lazily from a `SheetObserverFactory` lambda, and it is first resolved with `getValue()` in `onCreate`. In `onCreate` it then makes the window draw behind the system bars by passing `false` to a window styling helper. All of this goes through names like `LazyViewModel`, `LazyUtils.lazy`, `WindowStyler.applyWindowStyle`, `functions.Function0` and `internal.Lambda`. From those names alone a reader cannot tell which standard library type sits behind each one.

The fix is to import what these calls actually are. The delegate becomes AndroidX `ViewModelLazy` with the same four constructor arguments. The lazy wrapper becomes `kotlin.LazyKt.lazy`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The function and lambda bases move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Reflection`. `DebugLogger` moves to `app.logging`. I could keep the wrappers and only rename them, but that still leaves a layer between the code and the library docs, and the other screens sharing this pattern are moving to the library types too. OnboardingActivity, StepByStepSubFragment and Congrats2Fragment make the same delegate swap, and OnboardingActivity also makes the same window swap, so the screens stay consistent.

The risk is semantic drift. `kotlin.LazyKt.lazy` without a mode is synchronized, so I still need to check that the old `LazyUtils.lazy` gave that same thread-safety mode and did not run the factory eagerly. The observer holds the activity and has to be built only on that first `getValue()`. For the view model, the getter objects must keep reading the store, factory and extras only when invoked. If `ViewModelLazy` evaluated them in its constructor, the activity would touch its store before `onCreate`. For the window, I need to confirm that the old helper only set decor-fits-system-windows and did nothing extra that would now be dropped. `setStatusBarStyle(true, 24606583)` and `setLightStatusBar(false)` stay as they are.

Other work follows from this. Wherever `viewModelDelegate` is read, the field type changes, so callers that cast its value or call wrapper-only methods probably need a look. The `LazyValue` field type for `bottomSheetCallbacks` is kept, so I must make sure the result of `LazyKt.lazy` is compatible with it, or adjust the field. Any code still importing `debug.DebugLogger`, `LazyUtils` or `WindowStyler` has to be found and moved too. The import block also needs tidying where the old entries used to be.

A test should confirm three things. The sheet observer is created exactly once, and not before `onCreate`. The `AccountViewModel` comes from the activity's own store, and repeated access returns the same instance. After `onCreate`, the window no longer fits system windows. With those covered, the account screen should behave as it did before while reading as plain Kotlin and AndroidX code.